The page preview in the flipbook screen does not build against the page bitmap cache today. It calls a lookup the cache does not offer, and it re-runs through a block type that no longer fits. Previews should again show each page's cached bitmap and recompose correctly.

PagePreview remembers a mutable state that holds the bitmap for pageIndex and variant, and it rebuilds that state only when the pageIndex or variant argument changes. It reads the bitmap through cache.cached, and that no longer matches the cache class. The cache class's accessor is getCachedBitmap, and PageViewContent now passes a BitmapCache where it used to pass a ListState, so I call that accessor. The remember keys and the mutation policy stay as they are, so a null from the cache still means an empty preview until something fills it.

The recomposition block is built from PagePreviewUpdate with cache, book, pageIndex, variant, modifier and $changed. The matching Function2 for this call now seems to be ThemeContentWrapper, which takes the same six arguments. That name is unclear for what it does, so I need to check that it really calls PagePreview again with the original $changed, as the comment says. A test should show that a bitmap already in the cache appears in the preview and that recomposition keeps showing it.